When a newer app version is offered and the user taps "update", the app should download the APK from the server and hand it to the system installer. Today the update test only checks that the offer dialog closes, and the old assertion is gone. The test must confirm that the download really leads to an install request for the package, so the update path cannot silently stop working.

The test opens a ModuleActivity and builds an AppVersion from JSON with an apkAddress on the server. It then clicks the positive button of the offer and waits until the dialog is no longer showing. Finally it asserts that the latest dialog is a different one. Nothing checks what "update" actually produces. The assertTrue import is no longer used, so I drop it, and the class comment should say "downloads and installs" rather than "opens the download". The app probably fetches the file in the background. So one check right after the click could run before the install starts, and I poll with waitFor on shadowOf(app).getNextStartedActivity() until it returns an intent.

Checking that some activity started is not enough, because it could be a browser opening the URL. I pin the action to ACTION_VIEW and the MIME type to "application/vnd.android.package-archive". That proves the intent is a package install and not a plain link. Whether the test setup fakes the server response for the apkAddress still needs a look. So does whether the download code is in place to produce this intent. The test method is renamed to say that it covers the install too.